The buy-goods payment flow should depend on the feed click processor in its own package rather than on the shared common `BaseFeedClickProcessor`. Launching the pay bridge screen must keep working once the purchase request carries that local processor type.

Right now `PayBridgeLaunchRunnable.run` builds an `Intent` and copies the bundle into its extras. It points the intent at `PayBridgeActivity` and then hands it to the static `BaseFeedClickProcessor.invokeStartIntent`, passing `this.parent.processor`. The parent `BuyGoodRequestRunnable` is moving to hold a `FeedClickProcessor`. It will also post through `clickContext` instead of `presenter`. After that, the old static helper would probably no longer accept the processor it is given, and this class would be the last thing keeping the common-package import.

I will call the matching static launch helper on `FeedClickProcessor` and drop the `BaseFeedClickProcessor` import. I am not casting or wrapping the processor back into the old type, because that would keep the dependency I am trying to remove. Whoever defines that helper still needs to check that it starts the intent the same way the old one did.

A test should pin down two things. The started intent targets `PayBridgeActivity`, and it carries every entry of the bundle built from the JSON.